The send-money screen has fallen out of step with the code around it. Its layout now uses different view ids. The payment progress view, the currency type and the money formatter have also changed their member names. As a result the fragment no longer builds, or cannot bind its views. The fragment should work as before against the current layout and these current APIs:

- the currency picker, amount field, balance lines and fee messages bind correctly;
- the send button still doubles as the retry button;
- the converted amount shown to the recipient uses the standard amount format;
- hiding progress restores the form.

Today the fragment binds its widgets with ButterKnife using long layout-derived ids. Examples are fragment_send_money_spinner_currencies, fragment_send_money_input_send_amount and fragment_send_money_button_send. One id is clearly borrowed from another screen: wallet_fiat_money_view_pager_fragment_wallet_view_pager_dot_normal_text_view backs tvCurrency. The layout now uses short ids that mostly match the field names: spCurrencies, tvCurrency, etAmount, tvSendMoneyMessage, tvBalanceTitle, tvBalance, tvDifferenCurrencySenderMessage and tvNoFees. The send button, progress view and description layout take fragment_send_money_send_button, fragment_send_money_payment_progress_view and descriptionTextInputLayout. etDescription keeps its id. With the old ids gone from R.id, the annotations do not compile, so every binding has to follow the layout.

The collaborators have moved too. PaymentProgressView no longer takes a retryButton. It takes an actionView, which is the view it manages alongside the progress state. I assign vSendButton there so the send button still serves as retry. The RetryClickAdapter wrapping progressListener stays as it is, so one listener still covers the first send and retries. hideProgress calls showContent() instead of hide(). I believe that is the same "put the form back" intent, but I need to check that showContent also re-enables or restores the action view the way hide did. Otherwise a failed send could leave the button in the wrong state.

The currency type now exposes toJavaCurrency() instead of getJavaCurrency(). I rename the three call sites and leave the logic alone. The initial-amount check still compares only walletCurrencies.get(0) with initialAmount's currency code, ignoring case. A match still fills vAmountInput, which triggers the amount watcher. A mismatch still asks presenter2.showConfirmation to confirm the conversion. The cursor still moves to the end, and tvCurrency still shows the first wallet currency's code. MoneyFormatter's default constant is now amountFormat, so the recipient-receives message is formatted with that. The rule that hides tvNoFees only while it holds the no-fees text stays the same, so an error or limit message remains visible.

Mechanical renames would be less work than rethinking the screen, and I don't want to change behaviour here. I considered keeping the old ids as aliases in the layout. I rejected that: it would keep the misleading wallet view-pager id alive and split the naming between two schemes.

Neighbouring code moves with this. The amount watcher now calls presenter2.showFee and presenter2.showLimit in place of onAmountChanged and onAmountBelowMinimum. The fragment holder becomes an editor-action listener, so the description's done key submits through SendMoneyFragment.submitPayment when isAmountValid() holds. Something still has to register that holder on vDescriptionEditText, and I need to confirm where that happens. Any other class reaching into these fields or the old PaymentProgressView members probably needs the same renames.

A test should inflate the fragment and assert that every bound view is non-null. A missing id with a required binding fails at runtime, not silently. It should cover an initial amount in the first wallet currency filling the field with a mixed-case code, and a different currency leading to showConfirmation. It should check that the recipient message uses the amountFormat output. Finally, it should check that after a failed payment, hideProgress leaves the send button usable as retry and the form visible.